In the video history list, tapping, long-pressing, or using an item's menu button can act on the wrong entry once items have been added, removed, or moved without a full rebind. The handlers should report the item's current position, and taps on items that are being removed should be ignored.

In onBindViewHolder the click, long-click and menu-button lambdas capture the `position` argument. That value is frozen when the holder is bound. RecyclerView only rebinds when it has to, so after a notifyItemRemoved or notifyItemInserted the holder keeps the old index. The listener then gets handed to onItemClick, onItemLongClick or onItemButtonClick with that wrong index. A caller that uses the index to remove or update data ends up hitting the wrong row.

The fix is to read holder.getAdapterPosition() inside each lambda at the moment of the click, and to skip the callback when it returns RecyclerView.NO_POSITION. That value means the item is being removed or the layout is pending. I'm keeping `vo` captured as it is and changing only the index. A test should remove an earlier item, then click a later one without a rebind, and check that the reported position is the shifted one.